When the bottom play pager fragment is recreated under a new activity, it keeps a view inflated against the old activity. Its action broadcast receiver is also never unregistered, so it leaks along with the destroyed activity. The fragment should release both properly, so memory does not leak and views do not hold a dead context.

Right now `rootView` is a static field. `onCreateView` inflates it only when it is null and otherwise reuses it, detaching it from its old parent first. If the activity is destroyed and recreated, for example on rotation, the cached view still holds the old activity as its context. That keeps the old activity alive and ties the UI to a dead context. I'll also inflate again when `rootView.getContext()` differs from `getActivity()`. That keeps reuse within a single activity. Nulling the static in `onDestroyView` would also work, but it would drop reuse entirely.

Separately, `onDestroy` unregisters only the play receiver. `actionReceiver`, which `onCreate` registers, stays registered on the activity. I'll unregister it there, guarding against a null `getActivity()`. I still need to check that `onCreate` registers it on every path, because unregistering a receiver that was never registered throws. A test should recreate the activity and then assert two things: the view's context is the new activity, and no receiver leak is reported.